When maxRecordsToPersist is 0, geofence transitions are silently dropped: listeners never receive the geofence event, and the background task that handled the transition is never stopped, so its wake lock stays held. The same leak happens when a transition names only geofences we do not know. Listeners should still get events, and the task should always end.

Right now the loop over the triggering geofences checks config.getMaxRecordsToPersist() == 0 first and just continues. That skips dao.find, skips building the GeofenceEvent and skips the EventBus post. It also never reaches persistLocation. As far as I can tell, persistLocation is the only place on this path that calls stopTaskDelayed(1000), so the task is never wound down. The branch for an unknown request id (tsgeofence == null) probably has the same problem: it logs and moves on, and nothing stops the task.

I'll move the zero-records check into persistLocation's early return next to shouldPersist. That way the event is still built and posted, nothing is written, and the task still gets stopped. I could have stopped the task inside the old continue instead, but that would keep dropping the event, and the event is the real bug. To cover the case where no known geofence reaches persistLocation, I'll track whether any geofence was handled and call stopTaskDelayed(1000) after the loop if none was. Tests should check two things. First, with maxRecordsToPersist at 0, an ENTER on a known geofence posts one event, stores nothing in LocationDAO, and leaves the wake lock released. Second, a repeat transition on an unknown id posts no event and also releases the wake lock.